Feed item clicks reach several presenters as bare integers: 0 for like, 1 for comments, 2 for profile, and so on up to 11. The renderers that fire these clicks use the same bare numbers. Nothing ties a sender to a receiver, so anyone changing a renderer or adding a click type has to guess or read comments to learn what "8" or "11" means. A mismatch fails silently or crashes on a bad cast. Every sender and every handler should name the action it means from one shared set of meanings, and the runtime behaviour should stay exactly as it is.

In this presenter, `onItemClicked` switches on the raw `action` integer. Code 0 toggles like or unlike based on the "postLiked" flag in the bundle. Code 1 opens comments, 2 opens the author's profile, 3 shows the image and 4 shows the complain dialog. Code 8 offers to save content, 9 opens a link, 10 plays a YouTube video and 11 opens a user from a `MiniPeopleItemViewModel`. The stream page presenter and the comments presenter switch on the same numbers, the comments one also handling 6 and 7 for comment models. The renderers emit those same literals. The meaning lives only in scattered comments such as "// open comments", so the numbers are a protocol with no definition.

The fix is to give each code a name in one place, an `ActionsStream` holder in the stream_main package, and use it on both sides. Every current sender and receiver imports it: Kotlin presenters as well as the Java renderer `StreamRenderNew`. I could convert the `action` parameter to an enum or sealed class for stronger typing. That would change the `AdapterItemClickListener` signature, the Java call sites and every implementer at once, which is a much larger change than this needs. Named integer constants keep the `Int` signature and leave the dispatch logic untouched, and Java can call them directly. The values have to be compile-time constants so Kotlin `when` branches and Java callers see exactly the old numbers. If any two names resolved to the same value, the later `when` branch would silently never match, so I'll keep the values distinct and equal to today's literals.

Here I'm only swapping labels. The branches keep their behaviour, including the existing unchecked casts. COMMENTS_CLICK, OPEN_PHOTO and MORE_ACTION still cast to `StreamViewModel`, and OPEN_NEW_USER still casts to `MiniPeopleItemViewModel`. I'll update the comments to use the new names instead of numbers so they stay accurate. In the open-link branch I'll replace the hand-written "android.intent.action.VIEW" string with `Intent.ACTION_VIEW`, which is the same value. I'll also rename the oddly named `action1` local to `intent`, matching the stream page presenter. A missing bundle or missing "postLiked" key still counts as an unlike.

Beyond this file, the stream page presenter, the comments presenter and the renderer need the same treatment. The renderer's follow click, which its comment documents as code 14, should also get a name, FOLLOW_USER. Other adapters or renderers that call `onItemClicked` with literals probably exist too and still need a look, because any sender left on a bare number still works but defeats the point. The codes that appear across these files (6, 7, 14) must be defined with the same values the receivers expect today.

For tests, the key thing to pin down is the value of each constant, so a later renumbering can't break the protocol unnoticed. After that, a presenter-level check for each action: LIKE_CLICK with and without "postLiked" goes to like or unlike, COMMENTS_CLICK navigates to "CommentsFragment" with "id_post", and OPEN_NEW_USER navigates to "UserLikeFragment" with "user_id". OPEN_LINK should hand the view an `ACTION_VIEW` intent for the link URL.